The generated underscore classes, such as the message activity and the customer-service, SKU-feedback and size-select item views, are wired to an in-house view-binding package rather than to the AndroidAnnotations runtime. The message activity already uses AndroidAnnotations for its intent builder. So the project carries two parallel view-change mechanisms that must be kept in step. These classes should work against the standard AndroidAnnotations view-change API. Behaviour must stay exactly the same: extras load early, fields bind once the layout exists, and the message fragment appears after the content view is set.

Today `MyMessageActivity_` implements `ViewFinder` and `ViewChangeListener` from `app.viewbinding`. In `onCreate` it makes its own `ViewChangeNotifier` current through `swapCurrent`. It then loads the extras and registers itself, runs `super.onCreate`, and restores the previous notifier. `setContentView` then fires `onViewChanged`, which calls `showMessageFragment`. The item views follow the same pattern: they swap in their notifier, register, restore it, and look views up through `findViewById2`. The class already imports `PostActivityStarter` from the AndroidAnnotations builder package. That makes the separate `app.viewbinding` types look like a duplicate of the library's `OnViewChangedListener`, `OnViewChangedNotifier` and `HasViews`.

I want a straight move onto the library types rather than an adapter that bridges the two APIs. An adapter would keep both mechanisms alive and add an indirection that every generated class would pay for. The mapping is one-to-one. `swapCurrent` becomes `replaceNotifier`, which also returns the previously current notifier. `registerOnViewChangedListener` keeps its name. `findViewById2` becomes `internalFindViewById` and keeps its generic `<T extends View>` signature. The call order is the thing I must not disturb. Registration has to happen while this class's notifier is current. The old notifier has to be restored after `super.onCreate`, so that nothing leaks into an outer notifier. Every `setContentView` still re-runs the callback and so replaces the fragment again. I am renaming here, not fixing that.

The same rename has to reach every underscore class that touches `app.viewbinding`: the activity, the search and question item views, `SkuFeedbackView_`, `TypeSelectSizeView_`, and probably others. Whether the old package can then go still needs a search for any remaining references. A test should launch the activity with the `index` extra and check that the fragment is shown after creation. For the views, a test should check that `titleView`, `contentText`, `nomoreText`, `rootLayout` and `sizeView` are non-null after inflation, and that the click setup in `SkuFeedbackView_` still runs.